The CIM utility code has redundant temporaries. A client handle is copied into a second variable only to be returned, and an exception ID is stored in a one-use local. This clutters code readers have to trace. The wanted outcome is tidier code with identical behavior.

In CIMUtil, the connect path checks the connection with enumerateClassNames. It then assigns cc to a new CIMOMHandle local named client and returns that. The copy adds nothing, so returning cc directly gives the same result. In the associatorNames fallback, the CIMException ID goes into SId only to be compared once against "CIM_ERR_NOT_SUPPORTED". Calling ce.getID() inline keeps the same comparison, including the same NullPointerException if getID() ever returns null. I am not changing that. Flipping the equals call would alter behavior, and this is meant as cleanup only.

The same tidy-up fits in CIMClientSub.associatorNames. There eResult is declared null and later set to vResult.elements() just to be returned. The per-iteration vResults vector is never used. Removing both leaves the loop and the returned enumeration unchanged. A test should pin down that emulated associators still come back when the CIMOM reports CIM_ERR_NOT_SUPPORTED, and that other error IDs still go to the else branch.